The channel-reading code in ApkChannelReader checks twice in a row that the APK file exists and is a regular file. When the signing block yields no channel, it also looks up the APK path from the context a second time and builds a new File for it. Please remove the duplicate check and the repeated lookup so the code is easier to follow, without changing which channel is returned.

Right now the reader builds destApk from apkPath and checks `destApk.exists() && destApk.isFile()`. Directly inside that check it repeats the same condition before calling `IdValueMapReader.readIdValueMap` and looking up ID -1725798657. The inner check can never be false once the outer one is true, so it only adds a level of nesting. I'll remove it and move its body up one level. The byteBuffer logging and the code after it stay as they are.

When channel is still null, the fallback calls `getApkPath(context)` again, wraps the result in a new File and passes it to `ChannelFileReader.readChannel`. apkPath very likely comes from the same `getApkPath(context)` call earlier in the method, so that second File points at the same file as destApk. I'll pass destApk directly instead. Before relying on that, I need to confirm two things: that destApk is in scope at the fallback, and that apkPath really is the result of `getApkPath(context)` and not some other value. If the paths could differ, this would change behaviour. The fallback still runs in the same cases as before, including when the file does not exist; the old code made no existence check there either. A test should cover three cases: an APK with a channel in the signing block, an APK that needs the file-based fallback, and a missing file. The returned channel, after "__act_" prefix handling, should be the same as before in each case.